Watch folders are not functional on this server today: starting and stopping them does nothing, and clients cannot see a watch folder's folder tree or the status of each folder in it. We want synchronized watch folders whose folder tree reports per-folder status, so users can see what is out of sync, scanning, unavailable, errored, excluded, missing or modified.

Today the Folder DTO carries only a name and its subfolders, with null subfolders for a leaf, and it describes a vault's folder tree. WatchFolderManager is a stub whose starting and stopping have nothing to act on. I am making it real: it scans and synchronizes folders on disk and exposes a folder tree per watch folder. That tree needs a status per folder. I could define a separate watch-folder DTO, but reusing Folder keeps a single tree shape for clients. So I add an int flags field with a getter and setter. It holds WatchFolderManager's bit constants (OUT_OF_SYNC, SCANNING, UNAVAILABLE, ERROR, EXCLUDED, MISSING, MODIFIED) OR'd together.

For vault trees, flags simply defaults to 0, so those trees stay unchanged. The class comment should say that flags apply to watch folder trees. A bit mask rather than an enum lets several states be set at once, and it matches how currentStatus rolls up the first four status flags. The serialization mapping probably needs a look, so that clients receive the new field. Tests should check that a GetFolderTreeForWatchFolder result sets the expected bits, for example MISSING for a catalog folder that is gone from disk. They should also check that vault trees report 0.